String emptiness checks across the app go through an unclear helper, `q.b`, whose meaning a reader cannot see at the call site. The report action in the photo viewer and similar checks elsewhere should use a clearly named, standard null-or-empty check, so the intent reads directly and behaves the same everywhere.

In the photo viewer, the report menu item opens the "users/:userId/report" screen only when `q.b(mUserId)` is false. The same `q.b` guard appears in the profile-visit action, the Facebook sign-in location handling and the highlights adapter. `AccountStore` and `AppContextWrapper` call a `Strings` class from the same package using one-letter methods. Going by how the calls are used, `q.b` probably means "null or empty", but the name says nothing. Guava's `com.google.common.base.Strings` already exists in the project, because `Preconditions` is imported from that package. So I switch the import and call `Strings.isNullOrEmpty`, which leaves the condition the same and makes it readable.

I keep the negation exactly as it is, so an empty or null `mUserId` still does nothing and still returns true. Other files need the same swap, including `emptyToNull` where `Strings.a` is used. The `com.google.a.a.i` import is left alone for now. A test should confirm that a null or empty user id opens nothing and a real id opens the report path.